The parking list has no icon for any lot, because the icon lookup always returns nothing. Each row should show a pin that tells at a glance whether the lot has free spaces, is full, or has an unknown status. Drivers can then pick a lot without opening its detail page.

Right now COverlay.getDrawable(context, imgId, type) just returns null, so the parking list rows probably leave the image empty. The lot type is already carried on the bean: 1 means free spaces and 2 means full, and anything else counts as unknown. So I only need to map that type to a resource. I'm switching on type and returning pin_parking_free, pin_parking_full, or the plain pin_parking as the fallback. Those drawables are presumably already in the resources, so I only need to import R. I'm ignoring imgId for now. A server-supplied image id would need a lookup table that doesn't exist, and the type alone is enough to decide the state. Unknown or new types must still get an icon rather than null, which is why the default branch returns the plain pin. getPressedDrawable is a separate question that I'm not touching here.

The list test should check, row by row, that each ImageView's drawable was created from the expected resid for free, full and unknown lots. Alongside this, the fetch task stops sending hard-coded coordinates and uses the current fix. The test therefore also checks nearest-first ordering and that the order follows a new GPS fix.